The switch button's animation end listener dispatches on bare integers (1, 3, 4, 5) for the animation state. These numbers appear in several places, and a reader cannot tell what each one means without tracing the comments. Replace the magic numbers with named states that say what each phase is. Behaviour must stay exactly the same: which states notify the listener, flip `checked` or reset to idle.

Today `onAnimationEnd` switches on `switchButton.animateState`. In case 1 it moves to state 2, clears `lineColor`, sets `radius` to `maxRadius` and invalidates. Cases 4 and 5 return to 0 and call `notifyCheckedChanged`, and case 5 also toggles `checked` first. Case 3 returns to 0 quietly. The update listener tests the same raw values. So the meaning of each number sits only in comments, and any edit risks mixing up 3 and 4. I plan to use named constants on `SwitchButton`: `STATE_NONE`, `STATE_PENDING_DRAG`, `STATE_DRAG`, `STATE_PENDING_RESET`, `STATE_PENDING_SETTLE` and `STATE_SWITCH`. They need to be compile-time int constants so they still work as case labels. That is the reason I'm not using an enum: an enum would force a type change on `animateState` and on every place that assigns it.

The numeric values must stay 0 through 5 as today. The existing comments still refer to states by number, and code elsewhere in `SwitchButton` probably assigns these ints directly, so it still needs a check that nothing writes a literal the constants don't cover. The update listener has to move to the same names in the same pass. A test should drive each end transition and check the results: drag becomes `STATE_DRAG` with `lineColor` 0, settle and switch notify the listener, switch inverts `checked`, and reset neither notifies nor changes `checked`.